The player animation constants use mixed naming: some are camelCase descriptors like carryStandAnim and standAnim, while others are uppercase. Callers should reference animations through one consistent, descriptive naming scheme so states stay readable and new animations are easy to find.

In the stand state, onEnter calls prepareStand, then picks carryStandAnim when pickedUpObject is non-null and standAnim otherwise. Both play untracked (-1) without looping. After that it ends idleTimer so the auto-idle check can run later. The problem is only naming. These camelCase fields sit beside uppercase ones like HURT_SLOPE, and the empty state still uses a separate defaultAnimation. I am moving every player animation reference onto uppercase names: STAND, PICKED_UP_STAND, and the matching names for swim, vine and hurt, with getCartRunning methods for minecart.

Behavior must not change. The branch on pickedUpObject, the flags passed, and the idleTimer.end call all stay as they are. The empty state switches from defaultAnimation to STAND, so I need to check those two pointed at the same animation. A test should confirm that entering the stand state selects the carry animation only when an object is held.